A ride that is uploaded while the phone is offline is correctly kept in the local queue. When the next ride is recorded and uploaded with the network back, both rides should reach the server and the local queue should end up empty. Today the queued ride does not reliably go up alongside the new one, and the upload run may not finish cleanly. A rider who records once without signal may never see that ride online. The existing offline test should be extended to cover this whole sequence: queue offline, reconnect, upload the next ride.

The upload service keeps a single instance field, pendingElevationRequests. For each ride it sets that field to the number of elevation chunks, then decrements it as each chunk succeeds. When the counter reaches zero it releases the busy count, sets gotElevationData and invokes the callback. That is fine for one ride. Once a queued ride and a new ride are processed in the same run, the second ride's setup overwrites the first ride's count, and decrements from both rides hit the same number. One ride's callback can then fire before all of its chunks are filled. Another can never fire, which probably leaves the busy count above zero and the ride stuck in the cache.

The fix is to make the counter belong to one elevation request. I create a one-element final int array per ride and pass it into requestElevationChunk, including the retry path that calls requestElevationChunk again, so every chunk of that ride shares its own count. A map keyed by model or an AtomicInteger would also work. The array is the smallest change that the anonymous callbacks can capture, and it drops the field entirely. The success path itself stays the same: decrement, and at zero mark the elevation and call back.

The test becomes aRideQueuedWithoutNetworkGoesUpWithTheNextRide. I move the record, pause, stop and confirm steps into a helper that returns the summary activity, so the test can record twice. I save the active NetworkInfo first, then null it and keep the existing checks: one queued ride of about 20 metres, and no new server ride. Then I restore the saved network and clear service, because the finished ride's service has stopped. I record and upload a second ride, run the started services, and wait until the server holds two more rides than before and loadRecordedActivities is empty.